When someone picks a multikey vault item in the snippet editor, the multikey promotion appears. Today, tapping "Try now" on that promotion does nothing for the editor: the chosen item is dropped and the user has to pick it again. The editor should go on with the picked item after "Try now". Dismissing the promotion with the other button should still leave the selection unchanged.

Right now `showMultikeyPromotion` calls `NavigationPopUpWhenLargeActivity.navigate`, which only launches the promotion flow and never hears back. By the time the user taps a button, the `ProxyItem` that `onVaultFlowSelected` passed into `MultikeyPromotionCheck` is gone, so nothing can resume `proceedWithSnippet`. I'll launch the promotion through `startForResult` with a dedicated `registerForActivityResult` launcher. I'll keep the picked item in a field set in `onVaultFlowSelected`, and call `proceedWithSnippet` only when the result is `RESULT_OK`. Reusing `teamVaultLauncher` looks tempting, but it routes everything through `ActivityResultHandler`, which does something different. A separate launcher keeps the promotion's meaning clear. This relies on the primary button probably finishing with `RESULT_OK` and the secondary one with something else; I still need to confirm that in the promotion flow.

The test should go through both buttons in turn. Each round clears the vault selector's text, picks the multikey item, and builds the started promotion activity with Robolectric. It then clicks the button and feeds the promotion's result code back to the editor. The secondary button must leave the selector empty, and the primary one must show "Personal".